UserSummary still builds against the old parser package and the old serialization interface, where the parse method is called parse. The rest of the model layer is moving to the json package with fromJson. UserSummary needs to match so the models compile and parse consistently again.

Today UserSummary imports CommandParser from com.protocol.command and JsonSerializable from evbevik.framework.serialization. It overrides parse(CommandParser), calls super.parse, and then reads fields such as "a" and "iu". The interface is moving to evbevik.framework.json, and the parse entry point becomes fromJson. The parser type now comes from com.a.a.CommandParser. With that move this override no longer matches anything, and the build breaks. Callers such as MonthCalendar, Notification, Conversation and GeoLocation also call new UserSummary().fromJson(...) after the move.

The fix is a mechanical rename: switch both imports, rename the override to fromJson, and call super.fromJson first, as before. The field keys stay unchanged. Renaming only, with no shim for parse, keeps one entry point. Any remaining callers of parse elsewhere still need a look. A test should round-trip a UserSummary through fromJson and check that name and imageUrl come from "a" and "iu".